Video lifecycle events from the ad network (start, play, pause, end, mute) need to reach the app's video callbacks. Today the callback stub's dispatch cannot let a RemoteException thrown by those callbacks escape, so the forwarding does not build cleanly.

The stub's dispatchTransaction maps transaction codes 1 to 5 to start, play, pause, end and mute, and only mute reads a single boolean from the data. It calls the abstract VideoLifecycleCallbacks methods, which probably declare RemoteException because they are binder-style interface calls. Implementations such as the forwarder that the app-side VideoController installs can then throw. Because dispatchTransaction declares no checked exception, the call either fails to compile or has to be wrapped. I could catch and drop the exception inside each branch, but that would hide failures the binder layer ought to report. Declaring throws RemoteException on the override lets the error propagate instead.

For the override to be legal, BinderStub's dispatchTransaction must itself declare RemoteException, or a supertype of it. That still needs a look, along with any other stubs that override it. A test should send code 5 with a boolean and check that the mute callback gets that value. It should also check that an exception thrown from a callback comes out of dispatchTransaction rather than being swallowed.